When executing a subflow fails, for example because mapping the output or signalling the outcome event throws, the subflow is never closed. Only the success path closes it, so resources leak. The subflow should be closed on failure too, and a failure to close it should not stop the error event from being signalled.

In execute(), theAppToExecute.close() is called only after mapTheOutput and signalEvent for the current state's type id. The existing comment admits the problem: if signalling throws, the subflow is not closed. The catch block goes straight to signalEvent("error") and never touches the subflow. So any exception after the subflow is created leaves it open.

I'll close it in the exception handler, before signalling "error". theAppToExecute can be null if creation itself failed, so I guard for that. The close goes in its own try/catch so a failing close cannot hide the original error or prevent the "error" event. That close failure gets logged through Trace at the "#AUTO" level the file already uses. A finally block is one option, but it would also run after every successful close() on the success path and cause a double close. That is probably why I'm keeping it in the catch.

One edge case stays: if close() on the success path throws, the catch closes the subflow a second time. Whether a repeated close is harmless still needs a look.

Tests should check three things. The subflow is closed when signalEvent or mapping throws. The "error" event is still signalled when close fails. A null subflow does not cause a NullPointerException.